Bullets behave wrongly in three ways. Flyby sound points seem to come from the wrong side, not along the bullet's path toward the impact point. Penetrating blocks costs almost the full block hardness in damage no matter how much penetration the weapon has. Block-debris particles never show up when a bullet passes through an entity. All three should match what the weapon stats and bullet path imply.

In the shooter branch, the offset x, y, z is computed as the bullet's position minus endVec. The point count comes from the largest absolute axis, so it is unaffected. But any candidate point made by stepping from the bullet's position along that offset probably goes away from the impact point, not toward it. Reversing the subtraction to endVec minus position makes the offset point from origin to end. I still need to check the code that uses it to confirm it adds the offset to the bullet's position. In the block hit path, damage drops by hardness times (100 minus penetration) divided by 100. The earlier check sets damage to 0 when penetration is at or below 0.0F. That, and the use of 1.0F elsewhere, suggests penetration is a 0 to 1 fraction. On that scale the current factor is almost 1, so penetration barely matters. Using 1 minus penetration fixes the scale. A test should show that penetration 1 costs no hardness and 0.5 costs half.

The particle problem comes from calling addParticle on the level. That does nothing visible when it runs on the server. The hit logic here is probably server-side, since it updates hitEntityMultipier and runs customEffect. So I cast to ServerLevel and call sendParticles with one particle, zero spread and zero speed, which matches the old zero velocity. I should confirm this branch never runs on the client, or the cast will fail.